Across the app, custom dialogs get a see-through window background by passing a bare `0` to `ColorDrawable`. A reader has to know that zero means fully transparent ARGB. The intent is not obvious. The transparent-background intent should read clearly everywhere it appears, and rendering should look exactly the same.

In CarteiraFragment the wallet-name dialog is built with androidx AlertDialog. It requests FEATURE_NO_TITLE before showing, then calls `setBackgroundDrawable(new ColorDrawable(0))` so the layout's own rounded or styled background shows through. The same literal-zero pattern appears in many click listeners and adapters (DialogActionListener, TaxSaleClickListener, MultiClickListener, WalletActionClickListener and others). Those should change together so the codebase uses one idiom. `Color.TRANSPARENT` is the constant 0, so behaviour is identical. This is a readability fix, not a visual one.

I'll switch to `Color.TRANSPARENT` rather than a shared helper or a theme-based background. A helper would be a larger refactor. A theme change could alter dialog padding and dimming, and the existing code does neither. Each file needs the `android.graphics.Color` import. The files that use the fully qualified `ColorDrawable` name still need that import too. Nothing testable changes beyond compiling, though a quick visual check of the dialogs should confirm they look unchanged.